The hex and strict-date helper class has an unreadable name, and its methods (he, pN, a) say nothing about what they do. Callers like ValueStore are hard to read and maintain. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

ValueStore calls the helper class lua3cbu1725u1823ua0d6_catch in two places. toHexString passes the store's toByteArray output to its toHexString. The decoding path passes the encoded text to pN, which turns hex into bytes before the DataInputStream reads the count and the entries. The class name and the method name pN give no hint of their purpose, and why the class is named that way is unclear. I am renaming the class to FormatUtil and giving its methods names that say what they do: toHex, parseHexString and setStrict. This is better than adding wrapper methods next to the old names, because wrappers would keep the confusing names around.

This is a pure rename, so the hex parsing rules do not change. Odd-length text or any character that is not a hex digit still throws IllegalArgumentException, and decoding is still strict. MacAddress, TimeFormat and DateFormatSetting need the same update, and any other callers probably need one too. Tests should check that a toHexString/parse round trip is unchanged and that malformed input is still rejected.